The properties frame parser only reads the right number of bytes when the length is in the 0x81 form, where data starts three bytes in. With other length forms it reads past the data or stops early, and it accepts frame sizes the buffer cannot hold. It should honour the declared size whatever the header form.

Today ExtractParameters works out a header offset in idx, which differs with the length form since one branch advances it by two. It then checks frameSize against the whole buffer, prop.length, and loops while idx < frameSize + 3. That hard-coded 3 only matches the 0x81 layout. With another header length the loop overruns or undershoots the data. The validity check also lets a frameSize through that is larger than the bytes left after the header. In that case the parse runs into the end of the buffer, and the catch quietly returns a partial list.

I'll compare frameSize with prop.length - idx and compute the end as idx + frameSize before the loop starts. Both then follow the actual header offset, so I don't need a separate constant per layout. The existing catch stays as a backstop for a tag whose own len overruns. Tests should cover each length form with exact-size data and with trailing bytes after the frame, which must be ignored. They should also cover a frameSize that is one byte larger than what remains, which must return an empty list.